The consumer classes in the community viewmodel package implement an interface with an unclear name, b.a.d.d_2, instead of RxJava's Consumer. This makes the code hard to read and hard to compile against the real library. They should use the proper RxJava types so the package builds and reads clearly.

IgnoreErrorConsumer2 is a stateless singleton that swallows a Throwable. It does this through accept(Object), which casts to Throwable and calls an empty ignoreError. Its declared interface is b.a.d.d_2, and the @Override comment names the same unclear type. Its siblings in the package follow the same pattern: NoOpErrorConsumer, JoinErrorConsumer, LoadingStateConsumer and others. Those use other unclear names too, such as b.a.l, org.a.c_2, c.q and eventBus.c. The shape of the code matches io.reactivex.functions.Consumer: a single accept method taking the emitted item. So I am pointing the class at that interface and updating the comment, and the behaviour stays the same.

I use the fully qualified name rather than adding an import, to match the sibling classes and keep the change small. The raw Object signature of accept stays, since the class is used raw through INSTANCE. The other consumers need the same rename, and some of their argument types change as well. A test only needs to show that the class compiles as a Consumer and that accept with any Throwable does nothing and throws nothing.